The list row holders disagree on what their two hooks are called: some use initViews or bindViews, others bindView, bindItem, bindRow or fillRow. Because of that, they cannot share one base class or one list adapter. Every row holder should implement the same pair of hooks, so that a single generic list adapter can drive all of them.

MaquinaRestoreViewHolder overrides initViews to look up its labels and bindView to store the PosTerminal and fill the row. Its sibling holders use different names for the same two roles, and CobroRowHolder even uses bindView for the lookup step and fillRow for filling. A base class can only declare one name per role, so I am settling on initView(Context, View, int) for the one-time view lookup when a row is made and bind(int, T) for showing an item. The new adapter calls holder.copy(), then initView, only when it inflates a new row, and calls bind on each getView. I am renaming rather than adding bridge methods because the bodies already fit those roles.

Every holder has to move together, or its @Override stops compiling. Callers that build these holders probably need a look to see whether they pass them into the new list adapter. A test should check that a recycled row reuses its tag holder and calls only bind.